The home recommendation section mappers no longer line up with the domain entities they build. The section entity and its nested OptionLink now use different field names: the top-level link is linkUrl, and the option link keeps optLink under its own name instead of calling it link. The mappers also advertise non-null inputs even though their map functions take nullable ones and are fed possibly-null response parts. The hot-hit section mapper should build the current entities and declare the nullable input it really handles, matching its sibling section mappers, so the module compiles and the field names mean the same thing from response to domain.

Today the hot section mapper builds a HomeRecommendationSectionItemEntity with an appLink argument taken from input?.optionalLink?.appLink. Its nested OptionLinkEntityMapper copies thumbnailType and appLink and puts optLink into a field called link. The domain entity now probably expects linkUrl at the section level and optLink inside OptionLink, so these named arguments no longer resolve. The two names also tell two different things apart: the top-level value is the option link's appLink surfaced as a URL, and the nested value is the response's optLink kept under its own name. The general and reward section mappers have the same structure, and the item mappers are moving to titleno, articleno, subject and icon. So I'll rename the arguments to match the entity and leave the field sources as they are.

The class header declares Mapper over non-null HomeRecommendationSectionItem and OptionLink, yet map is written against the nullable type and is called with input?.optionalLink, which can be null. I'll make the type parameters nullable so the declared contract matches what the override accepts and what callers pass. I'd rather not add null checks at the call sites, because the map bodies already use safe calls and defaultEmpty to cover null input. The hot item mapper used through mapList gets the same nullable parameter, but how the Mapper base and mapList treat nullable type arguments still needs a look.

Edge cases stay the same: a null optionalLink still yields an OptionLink of empty strings, and linkUrl falls back to empty. I'll update the KDoc so it no longer says optLink is stored as link. A test should map a section with a null optionalLink and one with a full optionalLink. It should check that linkUrl equals the option link's appLink, and that optLink and appLink land in their same-named fields without being swapped. Other code that reads appLink or link from these entities probably needs updating too.